The generated Moshi adapters, including the TalbeVio grid button adapter, throw their null and missing-field errors through a project-local JsonExceptions helper. That helper is imported from different packages (jsonutil in some adapters, lb in others). Adapters should use the one helper Moshi ships, so the errors are consistent and there is one less local copy to keep up.

This adapter reads "url" into imageUrl. If the JSON value is null, it throws JsonExceptions.unexpectedNull("imageUrl", "url", reader) at once. If the key never shows up, the return statement throws JsonExceptions.missingProperty with the same field and key names. Those helpers come from jsonutil, but sibling adapters import the same names from lb. One adapter also pulls DEFAULT_CONSTRUCTOR_MARKER from there. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with matching call shapes, so I can point every adapter at Util instead of settling on one local package.

The change here is only the import and the two call sites. The parsing flow, the rule that the last duplicate "url" wins, and the messages keyed by field and JSON name all stay the same. Util is an internal Moshi API, so the Moshi version in use needs a check to confirm it still exposes these members. Every adapter importing jsonutil or lb has to move in the same step. After that, whether those local helper classes are still used needs a look before removing them. A test should confirm that a null "url" and an absent "url" each raise JsonDataException naming imageUrl and url.